Slot composers wire in-view click tracking through a mix of helpers: `withClick`, `applyClick`, and `ClickableModifier.clickable` from older packages. Every slot should use the single shared `inview.ClickableModifier` entry point. That keeps in-view event handling consistent and lets the old helpers be retired.

The SolraTro slot composer builds its modifier with `withClick`, passing the padded modifier, the `inView` event as `onClickEvent`, and `onEvent`. Sibling composers do the same job through `applyClick` or `modifiers.ClickableModifier.clickable`. The callers are being moved to `inview.ClickableModifier.create`, which takes the modifier, `inViewEvent` and `onEvent`. I switch the import and the call here, keeping `Modifier.thenIfNotNull(padding, PaddingModifier)` as the base, so a null padding still leaves the modifier unpadded. SolraTro's parameter is now `data` rather than `solraTroData`, so the call site is renamed to match. The padding mapper also changes shape, from `toPaddingValues(paddingsData)` to the extension form `paddingsData.toPaddingValues()`.

The brand-logo `onClick` lookup stays unchanged. An out-of-range index, or a logo with no onClick, still sends no event. A test should pin two things: the in-view event reaches `onEvent` through the new modifier, and logo taps at valid and invalid indices behave as before. I should also look for other remaining `withClick` callers before anything removes it.